When a music query returns an empty cursor, the cursor is never closed, because it is only closed after the branch that reads rows. Over many scans these leaked cursors pile up. Every cursor this class opens should be closed, whether or not it has rows.

In SetList, each query follows the same pattern: if the cursor is non-null and moveToFirst() succeeds, it reads rows and then calls close(). If the cursor is non-null but empty, moveToFirst() returns false, the whole block is skipped, and the cursor stays open. This happens in three places: the main cursor in the first loader, the per-item cursor1 that looks up the "_data" file path for each MusicData, and the cursor in the later method that builds the list. cursor1 matters most because it is opened once per track, so a library where many lookups come back empty leaks one cursor per empty lookup.

I could rework each block around try/finally, or close unconditionally after the if. But I want to keep the change small, so I'll add an else-if-not-null branch at each site. Close must still run only on a non-null cursor. A test should run the loaders against a provider that returns empty cursors and check that every cursor gets closed.